LegSummary no longer builds against the updated Kds theme and the new bet builder label API. It still uses the flat textPrimary colour and bodyText typography, and it calls a label extension. Bring it in line so the bet builder leg summary compiles and renders as before.

Right now LegSummary reads KdsTheme.colorScheme.textPrimary for its text colour and uses KdsTheme.typography.bodyText as its style. It builds its AnnotatedString inside remember(label) by calling label.toAnnotatedString(). The theme now groups text colours under colorScheme.text, with primary and secondaryNeutral. The neighbouring components are moving to text.primary, including BoosterBadge in this same bet builder area and the update button label. So the colour becomes KdsTheme.colorScheme.text.primary. The typography entry probably splits into weights too, so I pick bodyText.regular to keep the current look.

For the label, I'll call BetBuilderLabel.toAnnotatedString(label) instead of the extension. I still need to check that this function exists and returns the same spans. I keep remember keyed on label so the text is rebuilt only when the label changes. The IntrinsicSize.Max connector layout, the ellipsis and the two-line limit stay as they are. A screenshot or UI test should confirm that the colour, the regular body style, and the annotated spans match the current output.